The binding for the provider video view still types its face-detection tutorial overlay as the silhouette tutorial binding. The included layout now belongs to the face-detection tutorial. Because the field and constructor are declared with the wrong type, code that builds or uses this binding cannot reach the tutorial's actual views. The binding needs to match the layout it wraps so the overlay works again.

Right now ProviderVideoViewBinding declares faceDetectionSilhouetteTutorialView as a SilhouetteTutorialBinding, and its constructor takes a SilhouetteTutorialBinding in that position. The included layout is now the face-detection tutorial, so that child binding should be a FaceDetectionTutorialBinding. Any caller that binds the child view and passes it in gets a type mismatch. Callers that read fields off the tutorial would be working against the wrong set of views. The fix is to change the field type and the matching constructor parameter to FaceDetectionTutorialBinding. I'm leaving the field name faceDetectionSilhouetteTutorialView as it is, so existing references by name keep compiling.

The bind() method, which probably calls SilhouetteTutorialBinding.bind on the included view, still needs a look. It has to create the new binding type too, or the file won't compile. Every caller that touches faceDetectionSilhouetteTutorialView and reaches into its children needs checking against FaceDetectionTutorialBinding's fields. A test should inflate the provider video view and confirm the tutorial binding's root is the included view with its children found.